This playlist manager service uses its own vocabulary. Its public and package-level entry points (the action prefix, the current-playlist accessor and setter, and the loading and saving status checks) have names that differ from those in the sibling playlist manager classes. Its loader and expander calls also use names that the shared `Playlist` loader and expander no longer use. Callers cannot treat the managers interchangeably, and this class falls out of step with the shared `Playlist` API. I want it to match the common names, with the same behaviour, so that one set of calls works for every manager.

Right now this manager exposes `getPrefix()`, `getLoadedPlaylist()`/`setLoadedPlaylist()`, `isLoading()` and `isSaving()`. Internally it drives `Playlist.PlaylistLoader` through `open`, `read`, `write` and `storageTime`. It cancels the loader by setting `Playlist.PlaylistLoader.State.CANCELLED`, and in `onDestroy` it checks `isReading()`/`isWriting()` on the loader and `isExpanding()`/`isBuilding()` on the expander. The sibling managers are moving to one vocabulary: `getActionPrefix`, `getCurrentPlaylist`/`setCurrentPlaylist`, `isLoadingOrExpanding`, `isSavingOrExpanding`. The loader side uses `load`, `createPlaylist`, `save`, `hasFailed`, `timestamp`, `LoaderState` and `isPending`/`isRunning`. This class has to follow, both so its callers can use the shared names and so it keeps compiling against the shared `Playlist` types.

I prefer straight renames to keeping the old names as thin wrappers. Wrappers would leave two spellings for the same thing, and that divergence is exactly the problem. The new status-check names also say more. `isLoading` already returned true for EXPANDING, and its comment had to explain that. `isLoadingOrExpanding` and `isSavingOrExpanding` put that fact in the name. The bodies of those checks stay the same: LOADING or EXPANDING for one, SAVING or EXPANDING for the other.

The loader mapping is mostly one-to-one. `open` becomes `load`, `read(this)` becomes `createPlaylist(this)`, `write` becomes `save`, and `storageTime` becomes `timestamp`. The staleness logic does not change. A `maxAgeMillisecs` of 0 or less disables the check. A negative age or an age above the limit sets STALE. Otherwise the playlist is created and the status set to FRESH. The cancel path in `ACTION_CANCEL` and in `onDestroy` now sets `LoaderState.CANCELLED`.

The `onDestroy` guard needs the most care. It used to cancel a loader that was reading or writing. It will now cancel one that is pending or running. I need to confirm in the shared loader that pending plus running covers the same cases as the old pair. The SAVING exemption stays, so an in-progress save is still not cancelled. The expander check likewise becomes `isRunning() || isPending()` before `cancel()`.

The expansion block copies name, description, author and version from the current playlist, and it also copied `modifiedTime`. The shared expander probably no longer has that field, so I drop that assignment. I should check whether the built playlist then gets a sensible modified time some other way. The Javadoc and inline comments that mention the old method names get updated too, including the note that the EXTRA_ keys do not match the action prefix. Outside this file, any caller of the old static names has to move to the new ones. Those probably live in the audio service and the UI, and they still need a search.

A test should pin down several things. `getActionPrefix()` returns the same string as before and does not prefix the EXTRA_ keys. `isLoadingOrExpanding` is true for LOADING and EXPANDING, and `isSavingOrExpanding` is true for SAVING and EXPANDING. A LOAD with a max age marks a file STALE when its `timestamp` is older than the limit or in the future, and FRESH otherwise. `getCurrentPlaylist()` returns the new playlist by the time the loaded or expanded broadcast is received. `onDestroy` during SAVING leaves the loader uncancelled.